ResponseListener has to cast the parsed response to V in two places, and each cast raises an unchecked-cast warning. The parsing helper should return the caller's result type directly, so that listeners and callbacks receive a typed value without casts or suppressed warnings.

In ResponseListener, HttpUtils.fromResponse(response, clazz) takes the raw response string and the target class. Its result is cast to V when assigned to fromResponse. The value is then cast to V again when it is passed to callback.onCallback. Both casts are unchecked, and the second one is redundant if fromResponse is already typed as V. The root cause is probably that fromResponse in HttpUtils has a non-generic return type, perhaps Result or Object, so every caller has to cast. I will make that helper generic, tying its return type to the class argument, so the compiler infers V at this call site. Then neither cast is needed here.

Suppressing the warnings locally would be a smaller change, but it would leave every other caller of HttpUtils.fromResponse casting as well. HttpUtils needs the signature change, and any other callers probably need their casts dropped too. Behaviour should not change. An empty response still throws before parsing. If V cannot be instantiated, fromResponse stays null and that null still reaches the callback. A test should confirm that a valid JSON response yields a correctly typed V, and that a bad response still delivers null.